The course detail screens and the catalog fragment carry small bits of dead code. One is a local holding a period's completion flag that nothing reads. Another is a bare getIsComplete() call whose result is dropped. There is also a redundant float cast on a dp value. These produce lint warnings and suggest logic that does not exist. They should go, and behaviour should stay exactly as it is.

In CourseDetailActivityQiNiu, the period-click path reads curUUID, catalogUUID and periodsUUID from periodsBean. It also stores getIsComplete() into a local isComplete. It then decides whether to call addLearn only from getStudyLength() == 0, so isComplete is never used. The portrait layout restore builds its FrameLayout.LayoutParams height with Density.dp2px(mContext, (float) 220). That cast is probably noise, since the call presumably accepts a numeric literal directly; I still need to confirm the dp2px parameter type accepts an int. CourseDetailActivity has the same pattern as a bare bean.getIsComplete() call with its result ignored. MuLuFragment reads isComplete1 before calling getRandomQuestion and never uses it.

I'm deleting these rather than wiring the flag into the addLearn condition. Adding completion checks would change when progress is recorded, and that belongs in a separate decision. The dropped calls look like plain getters, but I should check getIsComplete has no side effects before deleting them. There is nothing new to test. Existing behaviour should hold: addLearn still fires only at zero study length, and the portrait video keeps full width and 220dp height.